Many network callbacks, in both the doctor and patient code, compare the HTTP status against a hard-coded 200. The success status should be defined in one shared place, so that callbacks cannot drift apart and the intent reads clearly. The current behaviour must not change.

In DrApiRequestGetDoctorAppointmentListCallback, onResponse treats a response as usable only when response.code() equals the literal 200 and the body is non-null. It then reads just the first data entry's appointmentList. The same bare 200 appears across many other callbacks and in PatientSignUpViewModel. BookLabTestCallback even compares the body-level code against it. I'll point every one of these comparisons at STATUS_CODE_SUCCESS from com.quatalor.lafiya.utils.patient. The doctor callbacks will import it from that patient utils package too, rather than defining a second copy. Two constants would defeat the point of the change.

The work is purely a rename of the literal, so each condition must keep its exact shape. This callback still doesn't check isSuccessful, and others keep their null and message checks. Because BookLabTestCallback compares its body code against the same constant, the constant has to stay exactly 200. A test should pin the constant's value and confirm that a 200 response with a non-empty first appointmentList still reaches onResponseCallback. Any other status should still miss that path. The remaining call sites still need a look so that no stray literal 200 is left.